While a popover is revealing or being dismissed, the animation state is never marked as animating. Work queued to wait for the end of the transition therefore runs mid-animation. Queued work should wait until the popover spring comes to rest, then run in order.

Right now beginReveal and the dismiss path only call animationUtil.a(popoverContainer) to enable the hardware layer. Nothing tells the PopoverAnimationState that an animation has begun. The spring listener's onSpringAtRest calls animationUtil.b and animationState.c(). Because isAnimating() is probably never true during these transitions, TreehousePopoverAnimationState runs every runnable immediately instead of adding it to pendingRunnables. The one-letter names (a, b, c, and springListener.a) make this pairing hard to see. So I'm giving them descriptive names: enableHardwareLayer/disableHardwareLayer, startAnimating/stopAnimating, and onSpringUpdate. Those renames ripple into the util, the listener interface and the state classes.

I'll call startAnimating right next to enableHardwareLayer in both beginReveal and dismiss. onSpringAtRest already reaches stopAnimating for every state before resetting to AT_REST, so it balances both paths. Reveals without animation still call stopAnimating directly. A test should enqueue a runnable mid-reveal and mid-dismiss and assert that it runs only after the spring rests, and that it runs immediately when idle.